The message list screen watches view-model state under names that no longer exist: loadingState, badgeCount, isApiFailed and errorMessage. The view model now exposes loadFinished, loadFailed, messageChanged and message. The screen should observe these names again so the shimmer, the results and the error alerts keep working.

Right now the fragment registers its observer for mode 2 on viewModel.loadingState and its observer for mode 3 on viewModel.badgeCount, both tied to viewLifecycleOwner. In onDestroyView it explicitly removes only the loadingState observer. The view model is being moved to a shared set of names, and the user-selection screen is being moved from loaded and failed to loadFinished and loadFailed as well. So the old fields probably won't resolve any more. The fix is to point the mode 2 observer at loadFinished and the mode 3 observer at messageChanged.

The explicit removeObservers call has to track the rename as well. Otherwise it would detach from the wrong LiveData, or fail to compile. The comment above it still names loadingState, so it should be updated too.

MessageMainObserver has to change in step. Its branch 2 should read loadFailed in place of isApiFailed and message in place of errorMessage. In that branch a null loadFailed value still matches neither check, so I leave that behaviour alone.

A test should check three things: the shimmer hides and results show when loadFinished is true and loadFailed is false; the server message appears when loading fails with a message; and mode 3 fires when messageChanged changes.